The network DI code refers to library types through opaque names such as b_2, c_2 and a_2. Nobody can tell from reading it that the logging provider returns an OkHttp logging interceptor, or that the null check is Dagger's own. I want the logging interceptor factory, and the sibling network factories, to use the real OkHttp and Dagger types and calls. The wiring can then be read, checked and kept up to date.

The logging interceptor factory implements an interface called b_2. Its get() returns a c_2 by calling provideLoggingInterceptor(module). That static helper asks the NetworkModule instance for the interceptor, passes it to a_2.g, and returns it. The class comment already says it caches nothing, so every get() goes back to the module. It is unclear from the names alone what c_2, b_2 or a_2.g are. The NetworkModule that is being updated alongside takes an HttpLoggingInterceptor parameter in provideOkHttpClient. The sibling factories are moving to dagger.internal.Factory and Preconditions.checkNotNullFromProvides. So c_2 has to become HttpLoggingInterceptor, b_2 becomes Factory, and a_2.g becomes the Preconditions null check, or the pieces will not line up.

I keep the code's structure as it is: the module field, create(), the uncached get(), and the static helper that checks for null before returning. Only the names change, so runtime behaviour should not move. Any of these types could be wrapped or aliased instead, but that would keep the confusion the names cause. The other NetworkModule factories are being converted the same way, with Provider in place of C4.a_2. A test should pin that get() returns the module's interceptor on every call without caching it. It should also check that a null from the module still fails in the Preconditions check.